Listing applications (Anomus) through the access-right service ignores its paging argument: whatever is passed, every matching application comes back. Callers that show applications a page at a time cannot ask for "skip N, return at most M", and large listings get heavier as data grows. Paging should be honoured, with pages taken in a stable id order so that consecutive pages neither overlap nor skip entries. A null bound, or no paging at all, should leave that bound out.

Today listAnomus in the DAO takes an AnomusPagingObject but passes only the search object to basicAnomusList, so paging never reaches the query. The paging type is empty, with nothing to carry. I'll give it nullable Long offset and limit. I'll pass it into basicAnomusList, and when it is non-null I'll add an ascending order on the id and restrict the query with QueryModifiers built from limit and offset. Without the order, pages would depend on whatever order the database returns and could repeat or drop rows. The query fetch-joins collections (organisaatioHenkilos, haettuKayttoOikeus, haettuKayttoOikeusRyhmas) and relies on distinct(). So putting the limit in SQL would count child rows, not applications. Hibernate probably applies the restriction in memory in this case. That is correct for distinct applications but not cheaper, and I'll note it in a comment rather than restructure the query now.

In the service test I'll fetch everything with a null search and null paging and check there are more than one. Then I'll ask for offset 1, limit 1 and assert exactly one result. Its id must equal the second-smallest id of the full list, which pins down both the ordering and the skip. The old assertion on listSimpleAnomus with null arguments is replaced by this listAnomus check.